The equals() methods in our model and event classes call a project utility, AppUtils2.safeEquals, for null-tolerant field comparison. That ties plain data classes such as ForceChangePasswordStateEvent to a banking util class. They should use the standard null-safe equality helper instead, with equality behavior unchanged.

In ForceChangePasswordStateEvent, equals() checks the type, casts, then compares the request field with AppUtils2.safeEquals. The comment says equality is by request value, so two events with equal requests count as the same. The only reason these value classes import mobile.banking.util is that one call. Kotlin's Intrinsics.areEqual does the same null-aware comparison: true when both are null, otherwise it delegates to equals. It is already available wherever Kotlin runs on the JVM. So I'm swapping the import and the call, not writing a local Objects.equals variant per class. That keeps every equals() across these classes uniform.

I should confirm that safeEquals really had no extra semantics, such as special handling of collections or strings. Otherwise ChangeCardOrderStateEvent and similar classes would change behavior. The same swap applies to the other result, state and event classes, and to any remaining callers. Tests should pin down equality for null/null, null/non-null and equal-but-distinct request instances.